Changing tab stops, for example removing a tab, does not mark the attribute container that holds them as dirty, so the owning format misses the change. Every change to a format's tab stops should mark its holder dirty, so that edits are noticed and stale shared state is not kept.

TabStops currently extends SharedState, and its mutators such as removeTab call this.ensureWritable() before touching tabStops. That inherited behaviour deals with shared state, but it does not notify the attribute container that owns the stops, so a change to the tabs is not seen as a change to the container. I plan to switch the base class to ReleasableHolder and give TabStops its own final ensureWritable that calls release(). That way every existing mutator that already calls ensureWritable marks the holder dirty, and none of their bodies has to change.

I still need to check that ReleasableHolder supplies release() and provides whatever SharedState gave to clone() and the Combinable code. I also need to look for subclasses or callers that depend on SharedState, and for any that override ensureWritable, since making it final will break them. A test should change tab stops held by a container, for instance with removeTab, and assert that the container reports itself dirty afterwards.